The local map screen gets its GoogleMap synchronously from the MapView. With the current Play Services maps library, that call is deprecated or no longer available, and the map may not be ready yet. The screen then fails to set up: listeners are never attached and the my-location layer can't be turned on. Instead, the screen should wait until the map is actually ready. Location tracking and info-window clicks should work whenever the map appears, whether that happens before or after the fragment resumes.

Right now onCreateView forwards onCreate to localMap and immediately calls getMap(). Inside the try block it registers this fragment as the OnMyLocationChangeListener and the OnInfoWindowClickListener. onResume then calls map.setMyLocationEnabled(true) and refreshMap() unconditionally. All of that assumes the map exists the moment the view is created, and the newer maps API does not promise that. The fix is to use getMapAsync with an OnMapReadyCallback and move the listener registration into onMapReady.

The timing is now uncertain. The map can arrive before or after onResume runs. If onResume runs first, map is still null and calling setMyLocationEnabled would throw, so I guard it with a null check. If the map arrives after the fragment is resumed, onResume has already gone by, so onMapReady has to check isResumed() and itself enable the location layer and call refreshMap(). That keeps the existing rule that the layer is on only while resumed.

refreshMap() is still called from onResume even when map is null. The zoomToFit step that runs 500 ms later reads the bounds it sets. Both probably touch map, so I need to check that they cope with a null map. onPause probably turns the location layer off through map too, and needs the same guard.

A test should cover both orders: the map ready before resume and the map ready after resume. In each case the listeners should be attached and the location layer on.